The fragments and holder classes call an Intrinsics helper from a `runtime` package. They pass the label first and the checked value second, so the null checks depend on that nonstandard helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its usual argument order, so the checks and their error messages behave as the Kotlin runtime defines them.

Today FragLiveCam imports `runtime.Intrinsics`. In `onDestroyView` it calls `checkNotNullExpressionValue("getValue(...)", value)` on the executor's lazy value before casting it to `ExecutorService` and shutting it down. Kotlin's own `kotlin.jvm.internal.Intrinsics` takes the object first and the message second. If I only swap the import and leave the arguments alone, the string literal lands in the checked-value slot and the `Object` `value` lands in the `String` slot, so the call does not compile. So I switch the import and reverse the arguments in the same edit.

FragHistory, TaggedHolder and the other classes that import `runtime.Intrinsics` need the same treatment. That covers the `historyView`, `adError` and `migrations` checks. Any other caller of `runtime.Intrinsics` across the project still needs a look before that package can go. A test should confirm that a null executor value raises the Kotlin null-check exception naming "getValue(...)", and that a non-null value shuts down normally.